The flow collector for the clock style sheet has a settable property called `viewModel`, but it only holds a `ClockPickerViewModel` for id 0. For id 1 it holds a RecyclerView, for id 2 a MaterialSwitch, and for any other id a FloatingToolbarTabAdapter. The binder ends up writing things like `this.viewModel = tabAdapter` and `this.viewModel = sizeSwitch`, which reads as wrong and makes it easy to mix up with the binder's real view model. The property should have a neutral name that fits every kind of object it holds. Behaviour must not change.

Right now `ClockStyleFlowCollector` picks its cast in `emit` by `classId`. Id 0 casts `viewModel` to `ClockPickerViewModel` and clears its `clockStyleViewUtil.presetAssetsCache`. Id 1 casts it to RecyclerView and posts a scroll. Id 2 casts it to MaterialSwitch and sets a checked-change listener. Every other id casts it to `FloatingToolbarTabAdapter` and calls `submitList`. So the field name is only accurate for one of the four cases. The binder makes this worse: inside `apply`, `this.viewModel = viewModel` assigns the outer local to the field of the same name, and only the explicit `this.` keeps that readable.

I'm renaming the property to `target`, which describes any of these objects without claiming it is a view model. I considered splitting the collector into one class per id, or giving it typed properties. The existing design leans toward a single collector chosen by id, though, and that would be a bigger change than this naming problem needs. The KDoc has to follow the rename, so the sentence about what the field "must hold" refers to `target`. The comment on the property already says it must be set before the first emit and is cast by `classId`, and that still holds.

Every assignment site also has to change. In `ClockFloatingSheetBinder` there are four: the tabs collector with id 3, the option/tab pair collector with id 0, the color list collector with id 1, and the size switch collector with id 2. I'll search the project for any other use of `ClockStyleFlowCollector` or `.viewModel =` on it, because a missed site would fail to compile. No logic changes, so existing behaviour tests should pass as they are. At most, a test could check that each id still casts `target` to the expected type and throws ClassCastException when the type doesn't match.